In the content list, each row has a download button whose label changes with the item's state: "add to queue", "remove from queue", "cancel download", or "remove from cache". If I start a download, leave the screen, and come back while it is still running, the row correctly shows the cancel label, but tapping it does nothing. The download can't be stopped from the list until it finishes. The button should respond the same way whether the row was first bound before or during the item's download, so users can always cancel or dequeue what they started.

In the adapter's bind code, the click listener on `mTvAddToQ` is attached inside the branch for content that is not in the download queue. The comment there says so directly. That branch ends by setting the "add to queue" label, and the listener is registered right after. When a row is bound for content that is already queued or downloading, the label is set to the cancel or remove text, but no listener is attached in that pass. The listener only reads the label and dispatches on it, so nothing about it depends on the queued state. It simply never gets wired up for those rows.

That explains the reported behaviour. A user taps "add to queue", and the same listener changes the label to `cancle_dwnld` or `remove_frm_q` in place, so cancelling right away works. If the user presses back and reopens the level, the row is bound fresh with the item already in progress. The label reads "cancel download", but the view has no click handler and the tap is lost. Recycled holders are a related risk. A holder that picked up a listener in an earlier bind keeps it, along with the `position` captured at that time, so which rows respond can depend on recycling history.

The fix I want is to register the listener on every bind, after the state-dependent label setup, not inside it. The listener body stays as it is. It reloads the package through `getContent(mPackageList.get(position).getId())` and branches on the current label text. It starts a silent download, removes from the queue, cancels the current download, or offers the remove-from-cache confirmation. If the URL is missing, empty, or of type 4, it hides the button. Because it already handles every label, moving it out of the branch is enough. I considered adding a second, narrower listener for the in-queue case, but that would duplicate the dispatch logic and could drift from it. Binding the listener unconditionally also replaces any stale listener on a recycled holder with one that captures the current position and holder.

Some edge cases need a look. In the remove-from-cache path, the dialog appears only when either the stored content path or the internal path is non-null. That stays the same. The `position` used in the click is still the one captured at bind time. A stale position after list changes is probably a separate concern, and I won't change it here. I'll also check the cancel path: the "cancel download" branch hides `mDownloading` and `mProgress` and calls `cancelDownload`. For a rebound row, those views should reflect the live download, so hiding them is still right.

Nothing else in this adapter should need to change. The label-setting logic above stays as it is, and only where the listener is attached moves. Other listeners, such as `registerDownloadListeners()` refreshing the list, should keep working because each refresh now rebinds a working button.

The test should reproduce the user's path. Seed a package with a license and a connected network, and slow the stub download down so it is still running. Navigate to the item, tap "add to queue", and confirm the label reads "cancel download". Go back, reopen the same level, and tap "cancel download" on the rebound row. Then check that the label returns to "add to queue" and that the cache manager reports no current download request. That check pins down that the tap reached `cancelDownload`, not just that the text changed.